The NFC onboarding screen's view model, and several other Bizum view models, do not talk to LiveData or the repository through the names those APIs actually expose. Values are published through an unclear method `a(...)`, and the repository is called through names like `notifyV` and `requestWithCallbackS` that say nothing about what they do. The code is hard to read and does not line up with the real LiveData and repository interfaces. Each view model should publish its state through the standard LiveData API and call the repository methods that fetch content texts and request the NFC service, so the screens behave as before.

Today `NFCOnboardingViewModel` pushes every state change through `.a(...)` on its LiveData fields: `buttonEnabled`, `onboardingDone`, `resultData`, `errorData`, `trackingEvent`, `pdfDocument` and `errorEvent`. It reaches the repository through `notifyV` in `confirmOnboarding` and `requestWithCallbackS` in `requestDocument`. What `a` does is unclear from the name, and so are the repository method names. Both need to become the real calls: LiveData's own publishing method, and the repository methods named for what they do.

For LiveData I have to choose between `setValue` and `postValue`. Most of these writes happen inside repository callbacks, and `onError(Call, Throwable)` takes a retrofit `Call`, so those callbacks probably run off the main thread. `setValue` would throw there, and `postValue` works from any thread, so I use `postValue` everywhere, including `updateButtonState`, to keep one consistent rule. The cost is that `postValue` coalesces. If two posts land before the main thread dispatches, observers only see the last one. For `buttonEnabled` only the latest state matters anyway. For one-shot fields like `trackingEvent` and `errorEvent` this could in principle drop an intermediate value. I should keep that in mind, but each path here posts only once.

For the repository, `requestDocument` fetches a content item by key ("BIZUM-HCE-002"), the same shape as the help and unregister screens. Those use "BIZUM-HCE-001", "BIZUM-GEST-001" and "BIZUM-AYU-001", so all of them should go through `requestCrossSellingTexts`. Onboarding confirmation becomes `requestNfcService`. I still need to confirm that `nfcRepository` exposes both methods with these callback types. The same rewrite applies to `NFCHelpViewModel`, `UnregisterViewModel` and `BizumHelpViewModel`. In `UnregisterViewModel` the field and getter types also change from `q` to `MutableLiveData`, and the import becomes `androidx.lifecycle.MutableLiveData`. `BizumViewModel` needs the same import fix, `retrofit2.Call` in place of `b_2`, and its `Movement`, `MovementList` and `BizumUserQuery` imports pointed at the bizum domain packages. Files calling `getResult()` or `getStatus()` need a check that they compile against the new types.

A test should run with an instant task executor and check four things. First, `buttonEnabled` becomes true only when both `termsAccepted` and `documentRead` are true. Second, `confirmOnboarding` calls the NFC service only in that case. Otherwise it posts "onboarding_user_confirm_reading_terms" when the document is unread, and "onboarding_user_confirm_accept_terms" when the document is read but the terms are not accepted. Third, `requestDocument` asks for key "BIZUM-HCE-002", puts the item into `pdfDocument` and clears loading. Fourth, session result codes 0 and 1 post to `errorEvent` and still branch on `readMode`, while codes 5 to 7 post to `errorEvent` and clear loading.